When a datatable request's parameters come from a bean rather than a Map, paging values such as a start or length field can silently come back null. This happens when the getter name does not match a simple capitalised property name. Reading should follow the same getter-naming rule the rest of the project uses.

Today getInt in DatatableRequest reads a value from a Map by key, or otherwise calls a getter built as "get" plus StringUtils.capitalize(name). That naive capitalisation breaks for property names whose second letter is already upper case. Datatable parameters often look like iDisplayStart, and the accessor for such a name may well not be getIDisplayStart under bean naming rules. When the reflective call misses, value is probably null, and getInt then quietly returns null instead of failing.

Rather than patch the capitalisation inline, I want getter-name construction to go through one shared helper, StringUtil.getBeanMethodName("get", name). Reflective callers should all agree on one rule. I still need to confirm that this helper exists and what it returns for short names, empty names and names with a leading lower-case single letter. Other places that build getter names by hand probably need the same switch.

The Map path, the blank check and the TypeUtils.castToInt conversion stay as they are. A test should cover three cases. A bean with a property like iDisplayStart should yield its integer. An ordinary camel-case property should still resolve. A Map input should behave exactly as before.